The method in HukuyakuUtil that centers a dialog over its parent uses the opaque local names p1, d1 and d2, so the centering arithmetic is hard to read and check. The names should say what each value is, and the behaviour must stay exactly the same.

The method reads the parent's on-screen location and size and the dialog's size into p1, d1 and d2. It then returns a Point offset from the parent's corner by half the size difference on each axis, cast to int. The comment above already gives a worked example (parent at 100,100 sized 800x600, a 200x100 dialog, result 400,350). With names like d1 and d2, though, it is easy to swap parent and own when checking that example. I'll rename them parentLocation, parentSize and ownSize, matching the parameter names parent and own.

I'm deliberately leaving the formula, the getX/getWidth double arithmetic and the int truncation untouched, so results are bit-for-bit the same. The precondition that the parent must be showing, or getLocationOnScreen throws, also stays as it is. Since only the locals change, nothing outside the method is affected. A test should pin down the commented example, with the parent showing: it must return 400,350. An odd size difference would also confirm that truncation is unchanged.